When a test ends, AppDriver.finish tears down the screens and detaches their windows first, and only then destroys the services the test left running. A service's shutdown runs the main looper's queue, and that queued work can expect the screens to still be alive. It should find them alive, so teardown between tests is reliable and no test is hit by another's leftovers.

Today finish walks the activity lifecycle stages from RESUMED down to CREATED and calls callActivityOnDestroy on each activity. It then removes every root view from the window manager, and only after that destroys each ServiceController in SERVICES and clears the list. Destroying a service drains the main looper's queue. Any posted work that touches a screen, such as a job result delivered to a chat, then runs against an activity that is already destroyed and whose windows are gone. I'll destroy and clear the services first, then the activities, then the windows, and leave the database reset and server stop where they are.

I'd rather reorder than try to guard or drop the queued work. The queue has to drain somewhere, and the screens should see it while they are alive, as they would in a real process. The Javadoc needs to say services come first and why. One side effect is that a drained message can now reach a live chat whose list is still empty. MessageJobsTest's lastRow must handle a ListView with no rows and return the list itself. A test should pin that a service's pending work reaches live screens during finish.